The auth repository can't be wired into the app's dependency graph. It is internal, it depends on an auth API type that the app's network setup probably doesn't provide, and it pulls Resource and ResponseHandlerUtils from an old package. It should be public and built from the shared user service and the shared resource utilities, like the other repositories.

SosAuthRepository is declared internal and takes a SosAuthApi plus a ResponseHandlerUtils. Both it and Resource come from lib.wednicely.utils.network. The other repositories are moving to lib.wednicely.utils.resource. Some come from utils.network and some from utils.response, so the helpers are being consolidated. The new Koin module builds SosAuthRepository(get(), get()) next to the others, and its comment says the services and ResponseHandlerUtils come from the network module. So the constructor has to ask for a type Koin can resolve. The user service in lib.wednicely.matrimony.favourite.data is probably what that module exposes. I also drop internal so code outside its Kotlin compilation module can reference the class.

I keep the field name sosAuthApi so the method bodies stay the same. That only works if UserService has the same method signatures SosAuthApi had, and I still need to check that. Any leftover imports of the old utils packages elsewhere, including the not-yet-checked SosAuthViewModel, need updating too. A test should start Koin with both modules, check that SosAuthRepository resolves, and confirm that an exception thrown by the service comes back as an error Resource rather than propagating.